The payment model can't hold what check payments and invoice images need: the check and bill image file names, a flag for an image that still has to load, the invoice status, or the paying bank account's details. The submit and image-download code expects these on the payment. Without them, check payments can't send their images and downloaded invoice images aren't kept.

Today `Payment` carries the method, payer, invoice number, external id, reference and the `cancellable`/`scheduled` flags, all set from `InvoiceBuilder`. The check branch of payment submission reads a front check image and an optional invoice image from the payment. The image request clears a "needs image" flag and stores the saved file name on the payment before putting it into a bundle. Neither has a matching field on `Payment`, so those callers have nothing to read or write.

I'm adding `checkImage` and `billImage` as mutable strings, because the image request sets the bill image after the payment is built. `status` and `hasImage` are mutable for the same reason, and the constructor doesn't set them, so they start as null and false. Bank name, account type and holder name describe the payment itself, so they are final and copied from the builder. The builder gets matching fields plus fluent `withAccount` and `withCheckImage`. `withAccount` assigns `accountNumber`, which the builder probably already declares; I still need to check that.

A null `billImage` must still mean no invoice image is sent. All new fields are Strings or booleans, so the payment stays serializable through the bundle. Tests should pin three things: a built payment keeps its check image and bank details, `withAccount` sets the account number, and a stored bill image survives a bundle round trip. The other callers that use the old field names still need a look.